When a UK whois response has no creation, last-updated or expiry date, the lookup fails with a NullPointerException. One missing field should not discard everything else parsed from the response. The missing date should be treated as absent, and the lookup should carry on. The same problem exists in the Italy, .org and US whois classes.

Right now the UK parser takes the registration, update and expiration dates from ParseValue. It calls startsWith("before") on the registration date and then trim() on all three before passing them to ParseDate. If a regex finds no match, ParseValue probably returns null. Any one of those calls then throws. The "before" check breaks first, because it runs before the other two dates are even read. The comment above the trim() calls already admits that a missing field throws.

I plan to guard each dereference. The "before" substitution should happen only when the value is non-null. Each null date should go to ParseDate as an empty string. That keeps the null handling at the call site, so I don't have to change what ParseValue returns for every subclass. It also relies on ParseDate handling an empty string without throwing, which I still need to confirm. I'll update the comment to match and apply the same guards in WhoisItaly, WhoisORG and WhoisUS. Tests should feed a response with each date field missing in turn and check that parsing finishes. They should also check that a "before ..." registration still becomes 01-Aug-1996.